SectionFragment builds its SectionAdapter lazily through a local wrapper class, `i_2`, whose name says nothing about its purpose. Other fragments and providers do the same. Every lazily built value should be held and created through Kotlin's standard lazy support, so its intent and behaviour are clear and uniform.

At present SectionFragment keeps its adapter in a field typed as `i_2` from `bc`. It is built from a lambda that creates a SectionAdapter using the callback from SectionContentProvider with tag 1. The wrapper acts as a lazy holder, but its name is unclear, and the same pattern appears in many other places, including FeatureProvider, QuizConstants, v0_2 and several fragments. I switch the field to `kotlin.Lazy` and create it with `LazyKt.lazy`, keeping the same lambda. That leaves the construction deferred to the first access, as it is now. I am not writing a hand-made lazy class, because the standard one already exists and other code here already uses `Lazy`.

The readers of `adapter` in this file probably call `getValue()`. Those calls need a check, because they must still compile against the `Lazy` interface. The default `LazyKt.lazy` mode is synchronized. I still need to check that this matches the thread-safety of `i_2`. The sibling files change the same way, and `bc.i_2` can only be dropped once nothing imports it. A test should confirm that the adapter is created once, on first access, and is the same instance afterwards.